When the reservation list reuses a card for a reservation that has no vehicle type, plate number or plate format, the card still shows the plate of the reservation bound to it before. The card should show no plate in that case, so users are not shown another vehicle's plate.

In the delegate's bind, the widget's initialize is called only when the vehicle type, the vrp and the vrp format are all non-null. If any one is missing, the bind does nothing to the widget, so a recycled view holder keeps the plate text set during its previous bind. The view holder is reused, but its state is only partly reset. I fix this in the else branch by calling initialize with a null vehicle, so that every bind with a non-null view model reaches the widget and onReservationEnded is set there too. I still need to know what FormatManager.setVrpStyleFormattedSmallNormal does with a null vehicle. It probably leaves the text alone, so in initialize I also clear mstvVrp when the vehicle is null.

A Robolectric test should bind one card twice. The first bind has a full vehicle, CAR with "AB1234" in FOREIGN format, and the second has none. It should assert that the tv_vrp text goes from "AB1234" to empty.